The zip-building code still works against an older set of entry-source, result and platform types. The archive entry classes for files, paths and streams now belong to a different hierarchy. So a caller holding a file- or path-backed archive entry probably cannot hand it to the zip creator without converting it, and two parallel families of types have to be kept in step. The zip creator should accept the current entry types directly, return the current byte-range result type, and read the platform id from where the rest of the build now gets it. Its zip output should not change.

Today ZipCreator imports FlexeraZipSource, FlexeraFileZipSource, FlexeraArchiveZipSource, FlexeraFileEntry and FlexeraPlatform. addFile(File) wraps the file in a FlexeraFileZipSource keyed by its canonical path. The ranged addFile dispatches with instanceof: a file source or an archive source is rebuilt through its copy constructor with start and end, and any other source is used as it is. The final else is unreachable, as its own comment says. Every write path returns a FlexeraFileEntry. Directories, 0..0 ranges and skipped duplicates give (0,0,true). copyStream gives the uncompressed end position with true. copyRange gives current and end positions, with a flag that is true only when EOF comes before the range is used up.

The need comes from the entry classes. FileArchiveEntry, PathArchiveEntry and StreamArchiveEntry now extend ZipEntrySource instead of ArchiveEntry. They also call makeNameZipCompatible rather than makeNameZipCompatible2. ZipCreator still takes the older source types, so it and the entry classes no longer share one type. I could add another instanceof branch, or an adapter that wraps the new entries in the old sources. That would keep two hierarchies alive and double every copy-constructor path. I would rather move ZipCreator onto the same types: ZipEntrySource as the parameter type, FileArchiveEntry and PathArchiveEntry in the dispatch, and Range as the return type. Range keeps the same constructor shapes (two longs and a flag, or one long and a flag), so the return sites change only in the type name.

The branch order matters now that the concrete classes share one supertype. The FileArchiveEntry and PathArchiveEntry checks must come before the general ZipEntrySource check, or ranged copies would silently skip the copy constructors. StreamArchiveEntry falls through to the general branch and is used unchanged, just as unknown sources are now. I also need to confirm that makeNameZipCompatible produces the same names that makeNameZipCompatible2 did. Entry names are what duplicate detection relies on, and a difference there would change which entries get logged as duplicates and skipped.

The platform checks move from FlexeraPlatform.getPlatformId2 to PlatformInstallerBuilder.getPlatformId2. The logic stays the same. In mergeInZip, Execute.zip is routed through mergePlatformSpecificPpkInZip when multi-platform merge is on and the id is not -1. Entries whose names contain ismpHpUxNativeLib are kept only for ids 5, 6 and 7. Service-pack merges use the id to choose an exclude list, with id 3 selecting the AIX list. All of this assumes the new getter returns the same values, with -1 meaning no platform, and that still needs a look.

Other code has to follow. Callers of addFile, addInputStream and the ranged overloads that keep the returned FlexeraFileEntry need to take Range instead. Places that build FlexeraFileZipSource or FlexeraArchiveZipSource to feed this class probably need to build the archive entry classes instead. The same retirement of FlexeraPlatform reaches FlexeraCommand, whose terminal checks use ZGUtil.UNIX and ZGUtil.WIN32, while Shell now takes FlexeraShellEnvironment in place of Environment. Any leftover users of those older types still need to be found.

Tests should pin down several things. A ranged addFile on a FileArchiveEntry and on a PathArchiveEntry should produce a copied entry limited to that range, while a StreamArchiveEntry passes through unchanged. A directory, a 0..0 range and a skipped duplicate should each return (0,0,true). copyStream's end position should count uncompressed bytes. copyRange's flag should be true only on early EOF. The ismpHpUxNativeLib filter should keep entries for ids 5, 6 and 7 and drop them for others. Finally, Execute.zip should be merged through the platform-specific path only when the flag is on and the id is not -1.